The renderer factories still use the old naming: buildMessage and buildAsync, taking a ContextBundle. The rest of the project is moving to converter naming: convert and convertAsync, taking a ConversionContext. Until the playlist list-item factory is updated, it no longer overrides the base factory's methods and will not compile alongside the other factories. It should keep its current behaviour: it still requires a display context, and synchronous and async calls still go through the same renderer build.

Right now this factory overrides buildAsync and buildMessage with a ContextBundle parameter. buildAsync throws IllegalArgumentException when no "display_context" is found. buildMessage hands off to buildRenderer, which checks the display context again because the synchronous path never goes through the async one. The base factory and its sibling factories, such as PlaylistCardFactory and MusicDetailHeaderFactory, are being renamed to convert and convertAsync with ConversionContext. So this class has to follow, or its @Override annotations break.

I'll rename both overrides and change the parameter type of buildRenderer to ConversionContext. ContextLookup.find is still called with the bundle, so it probably accepts ConversionContext now; that needs a check. I'll also update the comment to name convert and convertAsync, so it stays accurate. The logic stays exactly as it is, including the duplicate display-context check, since convert still bypasses convertAsync. Other callers of buildRenderer need updating too. A test should confirm that both entry points throw when the display context is missing, and that convert returns the DetailsResult when it is present.